The split-tunneling save helper is an extension function called `Save`, with a parameter named `list` that actually holds a single `AppInfo`. Both names mislead readers and break Kotlin naming conventions. The goal is clearer naming with behavior left exactly as it is.

The extension on `SplitTunnelingActivity` looks at the passed app's `isSelected`. If the app is selected, it inserts the app through `mAppInfoDao.insertAppInfo`. Along that path it can set up `PreferenceStore` and `AppHelper` and show the `split_message` toast. If the app is not selected, it deletes the app through `deleteAppInfo`. The capitalized `Save` reads like a type or a Compose function rather than an ordinary suspend function. The name `list` wrongly suggests a collection. I'll rename the function to `saveAppSelection` and the parameter to `appInfo`, so the name says what gets saved and the parameter shows it is one item.

Because this is a rename, the labeled `this@Save` inside the coroutine block has to become `this@saveAppSelection`, or it won't compile. The caller in `AppCheckListener` needs its import and its call inside the IO launch updated too. I should search for any other callers. No behavior changes, so a test only needs to confirm that a selected item is still inserted and an unselected one is still deleted.